The FCM listener service uses names that hide what they mean. The static flag `GCM` really records whether the home screen is open. `URL` is a local variable and does not behave like a constant. `mTitle` is a method parameter, not a member. `s` holds the notification's content text. The same kind of naming problem runs through the home, voting, photo view, utility and API files. The code should read clearly and follow normal Java naming conventions so the notification flow is easier to follow and change safely. Behaviour must stay exactly the same.

The public static `GCM` flag in `FcmListenerService` decides how `onMessageReceived` handles a push. When it is true, the service builds an intent and, for the notice case, reloads `Act_Home.wb_home` if its URL matches the notice page. `Act_Home` sets the flag to true in its setup code and back to false in `onDestroy`. So the flag means "the home activity is alive." The name `GCM` suggests something about the messaging backend, which misleads anyone reading the branch. I'll rename it `isHomeOpen`.

The other names in this file are rename-only fixes too. The local `URL` looks like a constant, so it becomes `noticeUrl`. The parameter `mTitle` of `sendNotification` uses the member prefix even though it isn't a member, so it becomes `messageTitle`. The single-letter `s`, which carries "notice" or "Voting" into `setContentText`, becomes `text`. Each of these is local to its method, so nothing outside the method is affected. I considered wider cleanup, such as removing the `assert pType != null` or replacing the static flag with something lifecycle-aware. Both would change behaviour, so I'm keeping this pass purely to names.

Because `GCM` is public and static, every reference to it has to change at the same time. `Act_Home` needs updating in both the place that sets it true and `onDestroy`. Any other references to `FcmListenerService.GCM` elsewhere in the project need a search. While I'm in `Act_Home`, I'll rename `LoadURl` to `loadUrl` and `isDoneToken` to `sendToken`, since it sets the device token cookie. I'll apply matching renames in `Act_Voting`, `BudUtil` (`setOsVer`, `getPackge`), `Imp_API` parameter names and `Act_PhotoView` (`files`, `pdfName`). One point needs care: the `@Path` annotation values in `Imp_API` must stay the same, because only the Java parameter names change.

No logic changes, so a test should pin down that behaviour is unchanged. Flipping `isHomeOpen` should still decide whether the reload or intent branch runs. The notification should still show "notice" or "Voting" as content text with the message as the big-text body. A full build confirms that no stale references to the old names remain.